When the foreground/background state has not changed, the presentation manager still treats it as changed and raises a region change. Asking for the presenter mode twice also leaves the first request's timer running, so a timeout is reported after answers have arrived. Both should stop.

The status handler decides whether the background state changed by comparing getPresent_Flag() with pre_Present_Flag. getPresent_Flag() returns the negation of Present_Flag, so the test is inverted. When the state is steady the values differ and a change is reported, which probably explains the spurious CHANGE_REGION_ID during a plain ChangePortion. The fix is to compare Present_Flag itself with pre_Present_Flag. I am leaving the getter's negated meaning alone because other callers may rely on it. I am only correcting the comment about which value gets compared. A test should connect, start capture, change portion, and assert that the portion is shown with no CHANGE_REGION_ID event.

The presenter-mode request overwrites presentTimer with a new Timer and never cancels the previous one. That earlier timer still fires after CONNECTION_TIMEOUT and reports GET_PRESENTMODE_TIMEOUT even though the answers came in. Cancelling any existing presentTimer before scheduling a new one fixes this. A test should call getPresenterMode twice, wait for GET_PRESENTMODE_OK, then keep polling past the timeout and assert that no TIMEOUT event arrives.